On the sync status settings page, the offline notice and error banners have their own dismiss lambdas and are not wired through the shared button click handler. Dismissing the offline notice or an error should clear exactly that banner. The handler should also build against the current function interfaces package.

Today ActionDispatch picks its action by kind. Kind 0 navigates back through ViewModelTopBar. Kind 1 calls SyncStatusContent.onPrimaryAction, and any other kind falls to onSecondaryAction. Meanwhile SyncStatusContent remembers inline lambdas that call dismissOfflineNotice and dismissError directly. So the dispatcher's kinds 1 and 2 do not match what the banners really do. I want the banners to remember ActionDispatch(viewModel, 1) and ActionDispatch(viewModel, 2), and the dispatcher to call dismissOfflineNotice and dismissError for those kinds. That gives one class for the sync-now and banner dismiss handlers instead of separate closures. Those dismiss methods probably return nothing useful, so each case returns kotlin.Unit.INSTANCE itself.

The import also moves from app.functions.Action0 to functions.Action0, in line with ViewModelTopBar. The default branch still catches every kind that is not 0 or 1, so kind 2 lands there. A test should check that kind 1 clears only the offline notice, kind 2 clears only the error, and kind 0 still navigates back.